The test fixtures use "魔都公交" as their sample Chinese text. The QR code generator test, the speech test and the barcode test should all use "人民广场" instead. This keeps the sample content in the shared tests consistent.

The QR code generator test currently encodes "魔都公交 https://example.com/?q=1" into an Image with a dark blue colour and "第二个" into a Canvas at size 200. It decodes both bitmaps back and checks the text and the pixel colour. The speech and barcode tests use the same phrase. I want "人民广场" everywhere instead, so the generator test's input and its expected decoded string both need to change to "人民广场 https://example.com/?q=1".

Only the string changes. The colour check at (40, 40), the canvas case and the round-trip decode stay as they are. The new phrase is still four CJK characters, so the QR content remains multi-byte UTF-8, and the test still checks that non-ASCII text survives encoding and decoding. The other tests that share the phrase get the same swap. That includes the speech expectation, which drops punctuation and so reads "你好人民广场". The edited test should still pin down an exact round-trip of the new text.